GiftListCallback in the GiftsActivity package still depends on the old GiftListRequest class and its getGiftList() accessor. The gift-list request has been renamed across the project, so this callback no longer matches it. The callback should work with the current request type so gift loading keeps working.

The callback keeps a GiftListRequest as its data source and receives it through its constructor. After the activity checks pass, it reads the gifts with getGiftList(). A non-empty result goes to showGiftList, and a null or empty one shows the error layout instead. The request class is now ExchangeGiftsRequest, and its accessor is getGifts(). The sibling GiftListCallback in callback2 is being moved to that type as well, so this file has to follow. I will change the import, the field type, the constructor parameter and the accessor call. The empty-list branch and the early return stay exactly as they are.

Whatever builds this callback, probably GiftsActivity, also has to pass an ExchangeGiftsRequest now, and that needs a check. A test should give the callback a request that returns a non-empty list and confirm showGiftList receives it. It should also feed null and empty lists and confirm the error layout appears.